The CPU settings first-run tutorial runs its two steps in the wrong order of behaviour. Dismissing the "adjust settings" hint ends the tutorial, and the "apply at boot" hint behaves like an intermediate step. The tutorial should move through both hints in order and finish only after the last one.

The fragment builds two showcases. The one titled with tut_adjust_settings targets showcaseTarget2, and the one titled with tut_apply_boot targets showcaseTarget and is hidden right after it is built. So the adjust-settings hint appears first, and the apply-boot hint comes after it. The listeners are attached the wrong way round. The first hint gets CpuFirstRunClickListener, which probably records that the first run is done and closes the tutorial. The second hint gets CpuDimClickListener, which probably dims the current hint and reveals the next one. Because of this, the user probably never reaches the apply-boot step properly, and the final step has nothing to move on to.

I'll swap the two listeners instead of changing what either class does, because each class already fits its role once it is attached to the right step. I still need to check that CpuDimClickListener really reveals applyBootShowcase, and that CpuFirstRunClickListener persists the completion flag. A test should dismiss the first hint and check that the apply-boot hint becomes visible. It should then dismiss that hint and check that the first-run state is saved.